The shared-preferences keyset reader builds its keyset holders by passing `AccessTokens.insecure()` into `parseFrom`. That call is not the standard protobuf parse entry point, and other code depending on it has changed. Reading plain and encrypted keysets from preferences should keep working through the normal parse path, with no special access token.

Right now `read()` and `readEncrypted()` both fetch the stored bytes through `readKeysetBytes()`. They then call `KeysetHolder.parseFrom` and `EncryptedKeysetHolder.parseFrom`, passing `AccessTokens.insecure()` as the second argument. That overload doesn't line up with the usual protobuf-lite `parseFrom(byte[], ExtensionRegistryLite)` signature. Other parts of the project are changing alongside this, so that token-based overload probably goes away. I need to confirm that no other reader or writer still uses `AccessTokens`.

The simplest fix is the standard protobuf overload with `ExtensionRegistryLite.getEmptyRegistry()`. The keysets carry no extensions, so an empty registry should parse exactly as before. It comes from Tink's shaded protobuf package, so I'll add that import. The method signatures stay the same. They still declare `CharConversionException` and `FileNotFoundException`, and I should check whether the standard `parseFrom` throws `InvalidProtocolBufferException` that now needs handling. A test should store bytes with the writer, read them back as both a plain and an encrypted holder, and assert they match.